The tutorial help-flip code builds its FrameLayout.LayoutParams from bare numbers (-2, -2, 49), with a comment explaining that these mean wrap-content and top plus horizontal-center gravity. Readers have to decode these values by hand, and the comment can drift from the code. The same setup should be written with Android's named constants so it reads on its own, with no change in layout behaviour.

In HelpFlipHandler, when the second flip images are set up, one FrameLayout.LayoutParams is built from -2, -2 and 49. That one object is then shared by every view added to frontFrame. The comment above it explains that -2 is WRAP_CONTENT and that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). I'll use FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Once the constants carry the meaning, the decoding comment can go. I'll keep the note that the params object is shared, because the constants don't say that, and the order of the addView calls still decides drawing order.

The values are identical, so nothing about layout or behaviour should change. A check would confirm that the images still wrap their content and sit top-centred inside frontFrame. The same magic numbers show up in TutorialFragment and TutorialHandler, along with raw visibility ints. Those should get the same treatment so the tutorial code is consistent. Other places in the project that use raw layout or visibility values probably need a look too.